The review-game world classes are hard to read and carry needless noise. Alignment calls pass bare integers such as 3 and 5 to setXAligned and getAlignedX, and nothing says which edge is meant. Action chains are wrapped in redundant casts to ChainedSequenceAction before startIn. Values taken from RandomUtil's pick helpers are cast to types the compiler already knows. I want these worlds, starting with the racing one, to say which edge they mean in a readable way and to drop casts that add nothing. Layout and game behaviour must stay exactly the same.

This world sets up the level board with setXAligned(getWorldWidth() - 30, 5). It recycles scrolling track pieces by checking getAlignedX(3) > getWorldWidth(). The integers are alignment codes, and a reader has to know the mapping to see that 5 anchors the right edge and 3 the left. Named constants on Entity already describe these codes: LEFT, RIGHT and TOP. The same substitutions appear in the sibling worlds. In the one for game 258, 48 becomes Entity.TOP and 5 becomes Entity.RIGHT. In the one for game 341, 3 becomes LEFT and 5 becomes RIGHT. So I am swapping each literal for the constant with the same value, 3 for LEFT and 5 for RIGHT, and adding the Entity import. Behaviour stays the same as long as those constants really equal 3 and 5, and I will confirm that before relying on it.

The recycling check reads oddly once it is named: a piece is recycled when its LEFT edge passes the world width. That is what the code already does. Making it readable is the point, so I keep the logic as it is and only name the edge. Changing the comparison would be a different task.

The casts are the other kind of noise. Several places write ((ChainedSequenceAction) Action.sequence()...setTask(t)).startIn(getActionTarget()): the ReadyGo start in runStartAction, the sequence built for racing steps, and the game-over and stage-cleared outros. The cast only makes sense if setTask returns a supertype that has no startIn. The sibling worlds drop the same cast in the same chain pattern. That tells me setTask now keeps the chained type, probably through a self-typed or covariant return. So the chains can call startIn directly.

Likewise, RandomUtil.pickFromList(selectMice) is cast to SpineAnimationEntity3, and pickFromList over a list of offsets is cast to Integer. If pickFromList is generic over the element type, both casts are redundant. The delta assignment then relies on auto-unboxing from Integer to int, which is fine because the offsets list holds only non-null values (-2, -1, 0). I should check that selectMice really is declared as a list of SpineAnimationEntity3 and not a wider type. Otherwise the entity assignment stops compiling, and that would be the signal to keep the cast.

I am not tidying unrelated code. ChainedSequenceAction may still be imported for other uses here, so I leave that import alone unless the compiler or linter marks it unused. The other worlds are covered by the same cleanup: the game 341 world also gets Input.Keys constants instead of raw keycodes, and the game 258 world drops an asset cast. This file, though, has no keycode literals in the parts I am editing.

There is no logic to test here beyond behaviour staying the same. A useful check asserts that Entity.LEFT, Entity.RIGHT and Entity.TOP equal 3, 5 and 48. That pins the mapping the old literals depended on, so a later renumbering cannot move the level board or break track recycling without notice. Beyond that, a clean compile with the casts gone confirms the generic signatures carry the types. A quick run through round 1 (the ReadyGo path), a normal race, and both end outcomes confirms the sequences still start.